The C14 no-passes card's drive and transit buttons build their navigation route spec from bare numbers 1 and 2. Readers can't tell which travel mode each button asks for. The calls should say which mode they want by name, as the other card views are being updated to do.

Right now both click listeners in C14NoPassesCardView hide the game-day panel. They then call setCommand with MainPanel.CommandEntry.Navigation and a Navigation.RouteSpec built from a literal integer. The first listener passes 1 and the second passes 2. Nothing at the call site says what those numbers mean. The same literals appear in C12NoTicketCardView, C08DirectionsCardView and C09ParkingCardView. A typo could silently send a user to the wrong kind of directions.

I'm switching to Navigation.TravelMode.Drive for the 1 case and Navigation.TravelMode.Transit for the 2 case. This matches the mapping the sibling cards use. Adding a comment would be weaker, because the compiler can't check a comment and it drifts from the code. The RouteSpec constructor needs to accept whatever TravelMode resolves to, probably still an int, so that behaviour stays identical. I should check that Drive and Transit really equal 1 and 2. A test should confirm that each button still issues the same route spec as before.